When the program starts again in the same process, the screens from the previous run are still stacked, so the old screens appear instead of a fresh start. Key releases never reach the screens either, so a screen cannot react when fire or an arrow is let go. The title screen's link entry also gets no page address. All three should work like a first launch.

The screen stack in GameCanvas is static. The whole constructor, not only its thread start, runs again on a second launch, but nothing empties the stack, so screenCount keeps its old value and the new run sits on the last run's screens. I will set screenCount to zero before the game thread starts, so that nothing the thread pushes is lost. The canvas forwards keyPressed to the top screen but has no keyReleased at all. I will add one with the same guard as the press path: phase at most 1 and a non-empty stack. It hands the raw key to the top screen, since only fire and the arrows, which keep their codes, are watched there. Screen needs an empty keyReleased so that every screen accepts the call. Game.url gets the MIDlet-Info-URL property next to the version read. When the property is missing, the title's last entry leaves the game.

A test should start the program, restart it in the same process and check that the title comes up fresh. It should also check that holding and then releasing an arrow reaches the top screen.